The code that turns a stored Reminder row into the app's Reminder exists in two places. This class builds the target and schedule itself, and a second function takes the same ten row values. If either copy changes, reminders read from storage could pick the wrong target or schedule. There should be one definition of the rule. Existing callers should keep working without edits.

Today `TimeRecords.create` builds the Reminder itself. The target is a `PracticeTarget` when `practiceUuid` is non-null, otherwise a `MetricTarget` when `metricUuid` is non-null, otherwise `NoTarget.INSTANCE`. The schedule is `OnceSchedule` when `repeatEvery` is 0, `DailySchedule` when `daysOfWeek` is 0, and `WeeklySchedule` otherwise. The long columns are narrowed to int, and `enabled != 0` becomes the flag. `ComposeComponents.createTimerSpec` takes exactly the same parameters in the same order, so keeping this logic here as well is duplication. I want `create` to simply forward to it. Before I do, I still need to check that `createTimerSpec` applies the same precedence and narrowing, because the switch should not change behaviour.

I keep the `TimeRecords` facade and its signature rather than pointing every caller at `createTimerSpec`. That way the row-reading callers, probably including `ReminderStoreImpl`, stay untouched. The name `createTimerSpec` is unclear, and so is its other name `ScaffoldKt.fromRow`, so the doc comment should state plainly that this row function hands on to it.

A test should pin down these cases:
- When both uuids are set, the target is the practice.
- When neither uuid is set, the target is `NoTarget`.
- When `repeatEvery` is 0 and `daysOfWeek` is non-zero, the schedule is still once.
- Daily and weekly schedules carry the right interval, weekday mask and start date.
- A null `nextFireAt` survives.
- `enabled` maps to false only when it is 0.